Several call sites store a value in a one-use local variable just to pass it on. In ContactViewBinder this is the medium thumbnail URL in onContactLoaded and onContactFallback. This is extra noise with names like l and str. Inline these temporaries so the code reads more directly, and keep behaviour exactly the same.

In ContactViewBinder, both onContactLoaded and onContactFallback compute CommonHelper.getMediumThumb(contact.getcLogo()) into a local named l. They then pass l straight to CommonHelper.displayImage2 with holder.logo. The local is never read again, and the single letter name tells a reader nothing. The same pattern shows up in IMCursorAdapter's logo handling, InputTextWatcher's updateSendButton call, ImageProgressListener's progress percentage and Notification.insertNotifiTODB. I am cleaning these up in the same pass.

I am inlining the expression into the call rather than renaming the variable. The value has exactly one use, and the method names already describe it. Evaluation order does not change: getcLogo, then getMediumThumb, then displayImage2. After that come setText on holder.name and the adapter.showName check, as before. A null logo reaches getMediumThumb just as it does now. This is purely a refactor, so no new test is needed, and existing behaviour for loaded and fallback contacts should stay identical.